The orders test that opens the "Canvas Sneakers" order from the shipped list, confirms receipt and expects the transaction-complete screen is unreliable. The order list sits in a pager, and the pages next to the visible one hold order lists under the same view id. The test can therefore grab a list that does not contain the order and fail to click its row. The later check for the next started activity also gives up too quickly. I want the test to click the row in the list that actually shows the order, and to wait long enough for the follow-up screen, so it stops failing spuriously.

Right now the test calls list.findViewById(R.id.rv_order) and passes the result to BuyRun.rowWithText. The shipped tab lives inside a pager, and the neighbouring pages are probably built alongside it, each inflating its own RecyclerView with id rv_order. findViewById returns the first match in traversal order. That can be an adjacent tab's list that doesn't hold "Canvas Sneakers", so rowWithText either finds nothing or clicks the wrong thing. Before that, AppRun.waitForText waits for the text somewhere in the activity, so the text being on screen doesn't prove the chosen list is the right one.

I'll add a small recursive helper, pageShowing, that walks the decor view. It returns the first RecyclerView that has id rv_order and whose AppRun.screenText contains the wanted string. I'm deliberately not reaching into the pager's adapter or current-item index. That would tie the test to the pager implementation and fragment tags, while matching on visible content is exactly what the test cares about. The helper returns null if nothing matches. rowWithText would then presumably fail loudly, which is acceptable because waitForText has already confirmed the text is present. If two pages ever showed the same order, the first match wins, which is fine for clicking a row that opens that order.

The second problem is after confirming receipt. AppRun.nextStarted(app, 500) waits only 500 ms for the transaction-complete intent. The status poll succeeding doesn't mean the UI has already started the next activity. I'll switch to BuyRun.nextStarted(app, 3000), which the test already uses for the earlier transitions. The test should still pin down that TransactionCompleteActivity starts and carries orders_id "7001". The new code needs the View and ViewGroup imports.